The cafe API client class is named with a bare version suffix, CafeApi2. The name says nothing about what the class is, next to the CafeApi interface and CafeApiImpl. Callers and tests should use a descriptive, client-style name so the API layer reads clearly.

BlockedMemberCallback builds a fresh CafeApi2 inside executeExceptionSafely and calls addToBlacklist with the cafe id and the user hash. The same construction appears in many tasks: CafeSettingTask, CafeRequestTask, CafeEditTask, CafeJoinTask2, NoteAuthorizationTask and UserDetailActivity, plus the tests. The class implements CafeApi, since the tests assign it to that type. It sits beside CafeApiImpl, so the "2" only hints at a second generation and does not say what the class is. I am renaming it to CafeApiClient instead of adding a wrapper or alias, so no second name for the same thing stays around.

This is a pure rename. Every import and constructor call switches to the new name. Method names and arguments stay the same, so behaviour does not change here. The test class moves with it and becomes CafeApiClientTest. I still need to check for leftover references, such as reflection, string names or docs. The existing tests against the stub server should still pass under the new name, which pins down parsing, boolean answers and the not-modified error.